The interface behind following and unfollowing users is named `UserListLoaderWithFlag`. The name says nothing about what it does, and it reads like a list pager. Give it a name that says it updates follow state, so callers and DI wiring are easier to understand.

Today the `pagination` package has an interface called `UserListLoaderWithFlag`. Its doc says the flag chooses between two operations for the page. Its only implementation, `UserListFlaggedLoader`, calls followUser when the flag is true and unfollowUser when it is false, and ignores the response body. The interface is injected into `UserDetailPresenter`, `UsersPresenter` and `WorkDetailPresenter`. The factory that builds the user detail presenter resolves it with `scope.get(UserListLoaderWithFlag::class)`. The name describes the shape of the method, not its purpose, and it sits next to real page sources like `UserPageSource`, which invites confusion.

I'm renaming the interface to `UserFollowUpdater` and leaving the implementation class name alone to keep the change small. Every reference has to move together: the import and `scope.get` call in this factory, the three presenter constructors, the implementation's supertype, and the `single<...>` binding in `SourceModule`. If any of them is missed, the old name fails to resolve at compile time rather than at runtime, so a build should confirm every reference moved.